Fragments that show scrolling lists forward their scroll events to the hosting activity through methods named onRecyclerScrolled and onRecyclerScrollStateChanged. Those callbacks are being renamed to onScrolled and onScrollStateChanged on the host side. InboxFragment and the other forwarding fragments must keep reporting scroll activity so the host's scroll-driven behaviour still works.

InboxFragment attaches a RecyclerView.OnScrollListener to binding.recyclerView. In onScrollStateChanged and onScrolled it passes the recycler view and the state or dx/dy to mainListener's onRecyclerScrollStateChanged and onRecyclerScrolled. It calls the listener before super. The host-facing callback names are changing to onScrolled and onScrollStateChanged. The old names will probably no longer exist on the listener type, so every caller has to switch or it won't compile. I'm keeping the arguments and the listener-then-super order exactly as they are. Only the method names change.

The same forwarding pattern appears in ResultCompetitionFragment, PromotionFragment, ResultMatchesTabFragment and CombiboostFragment. Some of them call through `activity`, some through `listener` or `activityListener`. They all need the same renaming. The interface declaration and its implementations still need a look so nothing keeps the old names. A test should check that scrolling the inbox list reaches the host's onScrolled and onScrollStateChanged with the same arguments it received.